The Robolectric test suite casts RuntimeEnvironment.getApplication() to Application every time it calls shadowOf on it, and imports android.app.Application only for that. The cast adds noise and probably draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In StartTest, DuitNowQRJobsTest and the AppFlow helper, every call to shadowOf on the application is written as shadowOf((Application) RuntimeEnvironment.getApplication()). It then goes on to grantPermissions, peekNextStartedActivity, clearNextStartedActivities, peekNextStartedActivityForResult or getNextStartedActivity. The cast looks like it dates from a time when getApplication returned a wider type. In AppFlow.next the result is assigned to org.robolectric.shadows.ShadowApplication only through the cast, so that says nothing about the return type; in current Robolectric, getApplication is declared to return Application. Then the cast is a no-op, and overload resolution still picks the ShadowApplication shadowOf.

I drop the cast at every call site and remove the Application import where nothing else uses it. In the two test files it was used only by the cast. In AppFlow the import needs a look before I remove it. Other files probably carry the same pattern and should be changed the same way. This is a behaviour-neutral cleanup, so no new test is needed. The existing suite must still compile and pass, which confirms the same shadow is returned.